The verse player fragments now extend the standard androidx Fragment, but the chapter eleven verse 52 auto-play timer still calls an unclear method, k(), to get the fragment's context. It should use the standard Fragment API so the timer keeps compiling and works with the updated fragments.

When the countdown finishes, onFinish calls fragment.isNetworkAvailable(fragment.k()). If that passes and VersePlayerFragment19.mediaPlayer is null, it builds a player with MediaPlayer.create(fragment.k(), ...) from verseUrl and, if the player is not null, sets totalDurationText to the formatted duration. The fragment classes are moving from the unclear base class m to androidx Fragment, with S becoming onCreateView and z() becoming getResources(). The timer, which probably holds a VersePlayerFragment19, still calls k(). I take that to be the context accessor, and the androidx equivalent is getContext().

I use getContext() rather than requireContext(). requireContext() throws when the fragment is detached, and that is a real risk in a timer callback, while getContext() returns null. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look. The other auto-play timers are getting the same replacement. A test should check that the player is created only when the network is up and no player exists yet.